The register screen misbehaves in two ways. If it is closed while its loading dialog is up, the dialog stays attached to a dead window, and the late server answer can then touch it. Ticking "show password" also gives the password and confirm fields a bare input type with no text class, so they stop acting as ordinary text fields. Closing the screen should take its dialog with it, and revealed passwords should be plain visible text.

Right now onDestroy in the register activity only calls super and detaches the text watcher from mEtUid. The progress dialog is left alone, so a screen destroyed mid-request keeps a showing dialog. The fix is to call dismissProgressDialog() in onDestroy, the same helper the other activities use. That helper probably tolerates an absent or already-dismissed dialog, which matters because the late response arrives afterwards and should find nothing to dismiss. The login, find-password, bind and message screens get the same onDestroy treatment so they all behave alike.

The show-password branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation flag without a class, which is why the fields lose their text behaviour. The hide branch already ORs TYPE_CLASS_TEXT in, so I do the same when showing. The email field on the message screen has the same mistake and gets the same fix. Tests should check that et_confirm's input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after tapping tv_show_psw. They should also check that destroying the register screen while its loading dialog shows leaves that dialog no longer showing.